The prompt content wrapper hands its stored callbacks (onDismiss, onSubscribe, onSend, onClose) to the prompt composable under types the composable's parameters do not expect. The build breaks, or the casts could fail when the prompt is drawn. The callbacks must reach the composable correctly typed so the prompt renders and each button still fires its own action.

When the wrapper invokes the prompt composable, it casts onDismiss and onSubscribe to Function1, passes onSend with no cast, and casts onClose to Function2. The composable's callback parameters now probably use the project's z2 function interfaces instead: z2.c_2 for onDismiss and onSubscribe, z2.a_2 for onSend, z2.e_2 for onClose. The Function1 and Function2 casts therefore no longer match the signature. I plan to change each cast to the type the parameter declares and leave the argument order and flags untouched.

I could wrap each field in an adapter, the way PromptComposables passes onSubscribe::invoke and onOpenWhatsApp::invoke to BannerButtons. But these fields are untyped stored values, and a plain cast is enough if the objects placed in them already implement the z2 interfaces. I still need to confirm that at the places where the wrapper is built, otherwise the cast fails at runtime. A test should render the prompt and check that subscribe, send, dismiss and close each reach their own handler without a ClassCastException.